Test helpers that click a list item at an adapter position only wait until a view holder exists there. The screens' click handlers read layout positions, so a click made before the list lays out its latest changes can hit the wrong row. Clicks should wait for the settled list.

Right now `clickItem` here calls `idleUntil(30)` until `findViewHolderForAdapterPosition(position)` is non-null, then takes that holder's `itemView` with `!!`. A holder can be found for the adapter position while adapter changes are still waiting for layout. At that moment its layout position can differ from the adapter position. Since the screens' click handlers read layout positions, the click can act on a different row than the test meant. The same wait-then-fetch pattern is copied into another `clickItem` and into `CheckRecordsTest.row`. So I'll write one shared `RecyclerView.laidOutItem(position)` next to `idleUntil` and call it from all three, rather than patching each copy with an extra check.

This caller passed an explicit 30 to `idleUntil`, and that argument goes away. I need to check that the shared helper waits long enough for the slow lists this file drives. A test should start a click right after the adapter's data changes and show that the intended row's handler fires.